The instrumented-test helper for the home screen's account panel assumes the positions pager always holds exactly three pages, in the order open, pending, closed, at indices 0, 1 and 2. When social pages are shown first, or the home screen rebuilds its pages after starting, tests open the wrong list or fail outright. The helper should find the open, pending or closed list by what it is, not by a fixed index. When a detail view is missing, the failure should also say which view was wanted and what the list actually showed, so broken runs can be diagnosed.

Right now the panel helper defines OPEN, PENDING and CLOSED as the ints 0, 1 and 2. It swipes the ViewPager one step at a time until getCurrentItem equals that int, then takes pager.getChildAt(page). That breaks in two ways. When social pages come first, the int is no longer the right adapter position. And ViewPager child order follows which pages are attached at the moment, not adapter position, so getChildAt can hand back the wrong page's view even when the index is right. I'll key the constants on PositionType and ask the PositionPagerAdapter for getPosition(type). Then I keep the same one-step swiping loop and read the list from pages.getItem(page).getView(). Asking the adapter is better than hardcoding a per-layout offset, because the adapter already knows which pages it is showing. Keeping the constant names means call sites that pass AccountPanel.OPEN and so on still compile. Any caller that passes a raw int will need to change, and that still needs a look.

There is also a timing risk. The home screen's start may rebuild the panel's pages. If expand clicks the balance strip too early, the adapter it later asks could be stale. So expand idles 3000 first, before the click, and still idles 500 after it. One thing to check is that getItem returns the fragment already attached to the pager, not a fresh one with a null view. That depends on how PositionPagerAdapter implements it, and I need to confirm it.

The missing-detail-view error currently prints only the raw int id, which tells me nothing. I'll resolve it with getResourceEntryName, and collect the row texts with the existing texts helper so the message shows what the list actually held. A test should open each of the three types, both with and without social pages, and confirm the right list comes back.